The heart info screen has two glitches. With no saved language choice, the language value comes back empty instead of defaulting to English. Clicking the tests section also hides the treatment text but leaves its state marked open, so the next treatment click behaves wrongly. Both should behave consistently.

Right now `language` is read with `getString("language", null)`. When nothing has been saved yet, it ends up null. The comment says any value other than "hindi" leaves the layout's own texts in place, so a default of "english" gives the same screen while keeping the value non-null. That matters for any later comparison that calls a method on `language`. Changing the default is simpler than adding null checks at each use. I'll still look over the other places that read this preference to see whether they expect null.

In the tests click handler, `treatmenttxt1` and `treatmenttxt2` are set to GONE, but `treatmentState` is left unchanged. If treatment was open (state presumably 1), the text is hidden while the state still says open. The next treatment click then presumably takes the "close" branch, so the user has to tap twice. Resetting `treatmentState` to 0 in the handler matches how `procedureState` is already reset to 0 there. A test should open treatment, click tests, then click treatment once and check that the treatment text becomes visible.